In WishListFragment, the lists that hold the split pieces of currency_data have names that do not say what they hold. One is called elephantList, and in the job, product, accommodation and service row bindings it is just f. A reader cannot tell that these hold the currency and its symbol without tracing the split. One comment even says "f.get(1) throws", which ties the explanation to a throwaway name. I want these lists to have one clear, consistent name that describes their contents. Pricing behaviour and displayed text must stay exactly as they are.

Right now, wherever WishListFragment shows a price, it splits currency_data on the pattern ",|\\." and wraps the result with Arrays.asList. In the accommodation detail section the list is declared up front as a new ArrayList named elephantList. It is cleared, then reassigned to the split result. Element 0 goes into currency and element 1 into currencySymbol, all inside a try. In the four row bindings (job, product, accommodation, service) the same split goes into a local named f. The price text is then built as f.get(1), a newline, and f.get(0) followed by the formatted amount. Jobs use getJob_salary, products and services use getFinalprice, and accommodation uses getAc_rate_per_night.

Nothing here is functionally broken. The problem is readability. "elephantList" has no link to its meaning, and "f" says nothing. The comments around these spots already describe the lists as currency parts: part 0 is the currency, part 1 the symbol. The job-row comment refers to "f.get(1)" directly. A single descriptive name, currencyParts, makes the code match its comments and makes the five places look alike, so a later reader can see they share one convention.

I am choosing a pure rename over pulling the split into a helper that returns a currency/symbol pair. A helper would change where exceptions come from. Right now each call site depends on get(1) throwing an index exception inside its own try, which its catch then handles. In the detail section, currency is assigned before the throw, so "USD" alone still shows "USD 120". In the rows, the catch shows the amount alone. A helper would need to reproduce those exact partial-failure semantics at every site, and that is more risk than this cleanup warrants. A rename keeps evaluation order and exception points the same.

The edge cases stay the same because only identifiers change. A value with one part still throws at get(1) after currency has been set in the detail section. Any part past the second is still ignored. A leading delimiter still produces an empty first element. The redundant clear() on the freshly created list also stays; it is harmless and not worth touching in a rename. Each row-binding local is scoped inside its own try block, so reusing the name currencyParts in several places causes no shadowing or collision. The detail section's variable lives in a different method scope from the rows, though I should confirm no other currencyParts is already in scope near line 2167.

Apart from the rename, the job-row comment needs "f.get(1)" changed to "currencyParts.get(1)" so the comment does not refer to a name that no longer exists. I should also search the rest of the file for any other use of elephantList or a currency-split f that I might miss. A leftover reference would fail to compile, so the compiler will catch a partial rename. A missed same-purpose split with a different name would just stay inconsistent.

Since behaviour should not change, any test should pin the existing formatting. For "USD,$" the detail section should give currency "USD" and symbol "$". For "USD" alone the detail section should give currency "USD" with an empty symbol. For job, product, accommodation and service rows, "A,B" should render "B", a newline, then "A" plus the formatted amount. A single-part value in a row should render only the formatted amount.